Clearing the current customer also wipes the chosen address type, so it comes back blank. The next customer form then opens with no address type selected, even though that choice is a setting and not customer data. Clearing a customer should leave the address type as it was.

Right now clearCustomer resets the customer and installation ids, the current work, home and other address fields, and the form fields. addressType sits in the same chained assignment as firstName, lastName, the phone fields and mapQuery, so it gets set to "" along with them. I think address type is better treated as a sticky preference. A user who always enters work addresses should not have to pick it again after every clear. The simplest fix is to take addressType out of that chain and update the javadoc to say the address type stays. I prefer that to restoring a default after clearing, because it keeps the user's last choice.

Whatever reads AppSettings.addressType probably now sees the earlier value, which needs a look. A test should call clearCustomer and check that addressType keeps its value while the name, phone and address fields come back empty. The new CustomersTest calls clearCustomer in setUp and is a natural place for that check.